The cloud backup scheduling in CloudBackupManager calls WorkManager through short, unclear names such as `i2`, `j2`, `c` and `Data.c`. This makes the upload enqueue path hard to read and maintain. It should use the real androidx.work types and descriptive method names while keeping the behaviour the same.

Today CloudBackupManager imports ExistingWorkPolicy, OneTimeWorkRequest and WorkInfo from a package called `i2`, and WorkManager from `j2`. When it starts an upload, it builds a Data from a map that carries "workParams", then calls `Data.c(data)`. It builds a OneTimeWorkRequest for CloudUploadTask, and before setting workState and savedState to 2 it calls `workManager.c("HideItWorker")`. Nobody can tell what these calls do from their names. Reading them in context, the first probably serializes the data and the second cancels the unique work named "HideItWorker". I will switch the imports to androidx.work, rename the calls to `Data.toByteArrayInternal` and `cancelUniqueWork`, and leave the call order and arguments alone.

Renaming only at these call sites isn't enough. The Data class and the WorkManager wrapper must actually expose those names, and everything else that uses the `i2`/`j2` packages or the old method names still needs a look. A test should check that scheduling still cancels the "HideItWorker" unique work and enqueues CloudUploadTask with the "workParams" input intact.